List adapters in the app pass the data-binding variable as a hard-coded integer such as 434. Those numbers are generated and can shift whenever a binding variable is added or renamed. Items then bind to the wrong variable or to nothing. The adapters should stay correct across such changes.

In CourseCatalogFragment the BaseRecyclerAdapter for item_course_catalog is built with the literal 434, and a comment says it is the item layout's binding variable ID. That value is only a snapshot of the generated BR class. Adding, removing or renaming any binding variable anywhere in the module can renumber it. The adapter would then quietly set the wrong variable, or none at all, and the item would render blank. The same pattern shows up in other adapters, for example 164, 80, 82, 211 and 380.

The fix is to import com.telroren.guitarworld.BR and pass the symbolic field, here BR.videoDetail, so the compiler tracks the ID. For that field to exist, item_course_catalog probably needs to declare a variable named videoDetail, which I should confirm. The old comment calling it 434 goes stale and should be updated. The other adapters get the same treatment with their own names. A check should inflate the item and confirm a VideoDetailModel actually lands in the binding.